Java callers cannot reach `inviteUserToGroup` and `getDynamicInfo` on `ImGroupRequests` as plain static calls. They have to go through `ImGroupRequests.INSTANCE`, which is awkward and out of step with how Java code should call the rest of these request helpers. Both functions should be callable statically from Java.

`ImGroupRequests` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java only sees `ImGroupRequests.INSTANCE.inviteUserToGroup(...)` and `ImGroupRequests.INSTANCE.getDynamicInfo(...)`. The functions build a request through `ApiClient.getInstance()` and dispatch it with a callback, for example `executeByJsonBody(ActivityCallback(20, actionHolderCenter, supplier))`. Nothing in them needs the singleton, so exposing them as true statics costs nothing behavioural.

I'll annotate both with `@JvmStatic`. The compiler then makes the method itself static, so existing `INSTANCE` callers and Kotlin callers keep working unchanged. Moving these to top-level functions would also make them static, but that changes the Java class name and breaks call sites. The annotation keeps the existing API and adds the static entry point. I'll still check Java callers and switch any `INSTANCE` uses over for consistency. A test is mostly a compile check: calling `ImGroupRequests.inviteUserToGroup(...)` from Java should build.